Several dialog classes cast values that already have the right type, such as the FXML-loaded root added to a grid or a row constraint read from a grid. This clutters the code and raises redundant-cast warnings. The dialogs should compile cleanly and behave exactly as they do now.

In FeedbackDialog, the setup loads the Rating5Star FXML through FxTools, takes its controller as the rating, and adds fxrc.root to fxGridPane at column 1, row 0 with an explicit cast to Parent. GridPane.add accepts a Node, so the cast only helps if root is declared too loosely. I will check FxRootControl's root field first. If it is already a Parent or another Node type, the cast does nothing and can go. If it were Object, dropping the cast would fail to compile, so the field type needs to be confirmed rather than assumed. Once the cast is gone, the javafx.scene.Parent import is unused and I remove it too.

The same cleanup applies in ExportProgressDialog. There, getRowConstraints() already returns RowConstraints elements, so that cast is also redundant. Other dialogs probably need the same sweep. Runtime behaviour should not change. A check should confirm that the rating control still appears in column 1, row 0 and that collapsing row 0 of the export grid still works.